The progress-view factory in LoadingViews no longer fits the contract that the Weex page fragment now expects for supplying a loading indicator. The error overlay in ErrorPagePresenter should also move to the newer error view class. The spinner and error page must keep behaving exactly as they do today: same show/hide behaviour, build-once overlay and retry wiring.

Today ProgressViewFactory implements WeexPageFragment.ProgressViewFactory through createProgressView(Context) and setProgressViewVisibility(boolean). createProgressView builds a fresh ProgressBar and keeps only the most recent one. The visibility call switches that bar between VISIBLE and GONE and does nothing while no bar exists yet. The fragment side now gets its progress view through a different interface, l.c, whose two methods are both named a: one takes a Context and returns a View, the other takes a boolean. What the name l.c means is unclear, but the @Override annotations will confirm that the signatures match. The right fix is to keep the class name and body and only swap the implemented interface and method names, so callers that construct LoadingViews.ProgressViewFactory are untouched. Adding an adapter class would just be one more layer for no gain.

ErrorPagePresenter still implements WeexPageFragment.ErrorPresenter and keeps its callback. I only need to change the overlay field type and its construction from ErrorView to ErrorView2. I still need to check that ErrorView2 takes a (context, parent) constructor and provides hide() and setRetryListener. The overlay-creation guards stay as they are: build it only once, and skip building when parent is null. A test should check three things. First, a(true) and a(false) before a(context) do not throw. Second, after creation they toggle VISIBLE and GONE on the latest bar. Third, the error overlay starts hidden and retry still reaches the callback.